The e-wallet account-opening test spells out every form-filling step inline: requesting the SMS code, waiting for the countdown, and typing name, bank card and code. These steps should be shared so other tests can reuse them and this test stays short, while still checking the SMS went to 13800000000.

Right now the test taps "获取验证码" and waits until the portal store has a kept "eWalletSms" entry and the tv_random label ends with "s". It then reads the first SMS map and checks its Tel. Finally it fills et_name with "演示用户", et_bank_card with "6222020000000001" and et_random with the SMS Code. Any other scenario on this screen would have to copy all of that.

I'm going to replace the block with a call to fillIn(screen). I need to confirm that helper exists in this test class and does the same tap, wait and three setText calls, in the same order. The Tel assertion stays in the test, now read directly from kept("eWalletSms").get(0). That is only safe if fillIn keeps the wait, because otherwise get(0) could run before the SMS is recorded. Password entry and tapping "开户" stay as they are. The test should still pass end to end with the same filled values.